The common confirmation dialog does not reliably work. Its click handler ends by calling an unclear method, e(), instead of closing the dialog. It also relies on helper calls for the connectivity check and the offline message. The OK and cancel buttons should report their result when online, show a short "internet not available" message when offline, and close the dialog in both cases.

Today the click handler in CommonDialogs checks getArguments(). For OK and cancel it asks AppHelper.isNetworkAvailable whether the device is online. If it is offline, it shows the internet_not_available string through AppHelper.showMessage and does not notify the listener. If it is online, it passes "0" or "1" and the dialog id to onDialogResult. Every path then falls through to e(). Clicks on any other view return early. What e() is meant to do is unclear. The comments only make sense if it closes the dialog, so I call DialogFragment's own dismiss() instead of keeping or defining a helper with that name.

AppHelper probably lacks both the connectivity check and showMessage. I am adding isInternetAvailable, which checks the ConnectivityManager's active network, and a toast-based showMessage. I am pointing both call sites at the new name rather than adding an isNetworkAvailable. PermissionDialogFragment, which moves to AlertDialog.Builder, is part of the same cleanup. Tests should pin down four cases. Online OK calls the listener with "0". Online cancel calls it with "1". Offline shows the toast without calling the listener. Both offline and online clicks dismiss the dialog, while clicks on other views leave it open.